When a labeled text field is recomposed through LabeledTextContent, the hint value is collapsed to a yes/no flag, so any non-zero hint comes back as 1 (a hint of 4 replays as 1). The replayed call should pass exactly the hint value the field was first built with, so recomposition behaves the same as the initial composition.

Right now the constructor takes an int hint but only keeps hasHint = hint != 0. invoke then hands this.hasHint ? 1 : 0 to ComposeUtils.labeledTextField. The comment next to the assignment says so outright: any non-zero value replays as 1. Any caller that puts meaning in hint beyond zero versus non-zero gets a different value on recomposition than on first composition. The target already takes an int in that slot, because the ternary yields one. So the loss comes only from the boolean field, and nothing forces it.

The fix is to store the int as it is, in a final int field named hint, and pass this.hint straight through. I am not trying to guess which values are "meaningful" or to clamp them. The other parameters are already replayed as given, and hint should work the same way. The public field changes name and type from hasHint to hint. I still need to check whether anything reads hasHint from outside, although nothing else in the project is expected to need changes. The flags | 1 step and the changed argument stay as they are. A test should build the content with a hint such as 4, call invoke, and assert that labeledTextField receives 4 rather than 1. It should also confirm that 0 and 1 still come through unchanged.